The car list screens have several crash and display problems. If the server sends non-numeric coordinate text, such as "null" for only one axis, parsing throws an uncaught exception and the app crashes. When a tab's view is recreated, for example after switching tabs, the list stays blank even though the fragment already holds its data. A network response or error that arrives after the user has left the screen can crash the app. The list should survive bad coordinates, show existing data again at once, and ignore late replies.

The fragment's parseDouble returns 0 for null or empty text but passes anything else straight to Double.parseDouble. A value like "null" on one axis therefore throws NumberFormatException, and the surrounding handlers only catch JSONException. I will catch NumberFormatException inside parseDouble and return 0, because that already means "no position" elsewhere. Then a half-null coordinate is treated like a missing one and does not reach the handlers. The sibling fragments for the lost-GPRS, run and stop lists have the same helper and need the same fix, including their doc comments.

In onCreateView, the RecyclerView is rebuilt every time, but sectionAdapter is a field that outlives the view. The timer only creates a new adapter while the list is empty, so a recreated view is never given the existing one and stays blank. When sectionAdapter is non-null I will attach it to the new RecyclerView right away, instead of rebuilding the adapter or forcing a reload.

The Volley callbacks use getActivity(). In onResponse I will return early when getActivity() is null, since with no activity there is no intent to update and no window for the dialog. In the error listener the only use is the log and toast context, so I will use AppController.getInstance() there rather than skip the logging.

Tests should check that parseDouble("null") and parseDouble("abc") give 0, and that "12.5" still parses. They should also check that a recreated view shows the existing adapter, and that a response delivered after detach does not throw.